The shop screen's layout cannot reach what it needs from the fragment. The product list's bottom padding should follow the computed content height. The layout should also know how far the system bars cover the bottom of the shop, so nothing sits behind them. Today the fragment's binding is typed only as a generic binding, so the layout and the fragment's own code get no typed access. The content height is private, and the bottom system inset is never read. Expose these to the layout so the list padding and bottom spacing come out right on devices with on-screen navigation bars.

Right now ShopFragment extends BaseFullscreenFragment with the generic ViewDataBinding. onBindingCreated receives that generic type and has to cast it to ShopFragmentBinding before it can touch productsList. The content height comes from the screen height minus the toolbar and navigation view heights. It is kept in a private field, so the data-binding layout cannot read it. Nothing in the fragment looks at window insets, so the layout has no value for the bottom system bar.

I'll make the fragment generic over ShopFragmentBinding and type onBindingCreated's parameter the same way. The existing cast then becomes redundant but does no harm. I'm leaving it for now rather than widening the edit. I'll make contentHeight a @JvmField var so generated binding code, or any Java caller, can read it as a plain field instead of through an accessor. For the padding, I'll add productsListPadding as a LiveData<Int> that simply hands back contentHeightLiveData. I want the layout bound to a name that says what it is for, without duplicating state. I still need to check that contentHeightLiveData really drops to 0 when there are no products, as the intended meaning says. If it does not, the new property's doc will be wrong and the padding will stay when the list is empty.

For the bottom inset, I'll add a bottomInset MutableLiveData starting at 0. In the same place contentHeight is computed, I'll read ViewCompat.getRootWindowInsets on the activity's decor view and set systemWindowInsetBottom as its value. Reading once there is simpler than installing an insets listener. The cost is that the value is only the one seen at that moment. getRootWindowInsets returns null when the decor view isn't attached yet. In that case the let skips and bottomInset stays 0, so the layout gets no extra spacing rather than crashing. Rotation or a change in the navigation mode won't refresh it until this code runs again. That probably deserves a look later.

The shop_fragment layout has to declare and bind these properties, which is the other side of this work. A test should check three things: bottomInset carries the decor view's bottom inset once the view is laid out, productsListPadding follows contentHeightLiveData, and the screen still binds and scrolls as before.